The Dagger factories in the data layer still call module methods named with the `$data_qatarRelease` suffix. The module methods now carry the `$eventapp` suffix, so these calls no longer resolve and the build breaks. Every factory should call the module methods by their current names.

Today the static helper in the non-auth Retrofit factory passes its arguments to `instance.nonAuthRetrofit$data_qatarRelease(interceptor, gsonConverterFactory, rxJavaCallAdapterFactory, okHttpClient)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods are Kotlin internal functions, and their JVM names carry a module suffix. That suffix has become `$eventapp`, so every call site that uses the old name fails to compile. The same mismatch shows up across the auth Retrofit factory, the Apollo client factories, the OkHttp, interceptor and API factories, and others.

I only rename the call target and leave the rest alone. The factory class names, the static helper names, the parameters and the null check all stay as they are. Renaming those as well would spread into the generated component wiring and other callers, and nothing requires it. The factory classes and their static helpers still use the `$data_qatarRelease` suffix, and that needs a look later. The files that are not yet updated probably need the same fix. The test to rely on is a clean compile of the data module, plus a Dagger graph injection that still builds the non-auth Retrofit.